When a page is released in the pager, PagerLayoutManager pauses the playing video through an app-level `VideoManager` wrapper. Other screens now control playback through the GSY video player's own manager. This pager should pause through that same manager, so the video that is actually playing stops when the user swipes away.

Today PagerLayoutManager imports app.video.player.VideoManager. On a page change it calls VideoManager.getInstance().listener() and, if that is non-null, calls onVideoPause() on it. The call sits inside a try/catch that logs and swallows failures, so the page change still reaches the activity. The related code elsewhere is moving to com.shuyu.gsyvideoplayer.GSYVideoManager. MyViewPagerLayoutManager pauses through GSYVideoManager.instance().listener(). MuteToggleListener sets mute through setNeedMute. ShowActivity sets the play manager through PlayerFactory. If this pager keeps using the old wrapper, it probably asks a different singleton for the listener, and the pause may be skipped.

I swap the import and use GSYVideoManager.instance(). I keep the null check on listener(), because no player may be active. I keep the try/catch as it is. I am not adding another wrapper, since the other callers go straight to GSYVideoManager. I still need to check whether anything else refers to VideoManager. A test should swipe during playback and confirm onVideoPause fires on the GSY listener. It should also confirm that swiping with no listener set does not throw.